When the app update download fails on the welcome screen, the user only sees the error toast. The update prompt is not offered again, so they cannot retry or put the update off. The prompt should come back after the failure, and declining it should still let the user into the app.

In VersionCheckDialog, the download completion handler reports either WHICH_INSTALL or WHICH_DOWNLOAD_FAILED to the listener. Nothing follows the failure callback. The welcome flow probably shows the update error toast at that point, and then the prompt is gone. The user is stuck with neither a retry nor a way past it. I want to show the prompt again right after the failure callback, but only if the activity isn't finishing. That way a listener that reacts to the failure by finishing the activity keeps that behaviour, and I don't pop a dialog on a dying window. Calling show() reuses the dialog's existing logic, so a mandatory update offers retry or turning it down, and an optional one can be put off. I'll also update the WHICH_DOWNLOAD_FAILED doc comment to describe this contract.

The test points the seeded app version's downloadUrl at a path that answers 404. It waits for the prompt and clicks positive, then waits for the welcome_update_app_error toast. It then asserts that the latest dialog is showing again, clicks negative, and checks that WelcomeActivity finishes and MainActivity follows. The test restores the URL in a finally block so other tests keep the original seed.